On the user event detail screen, pulling to reload currently cancels everything the presenter has in flight. That includes a join, report, delete or like the user just triggered, so those actions can silently never finish. Reloading should drop only the pending works-list requests, so stale pages can't land on the reset list, and leave user actions running.

Right now reload() calls disposables.clear(). That one CompositeDisposable holds the works fetch, the loadNext page request, and the subscriptions for join, report, delete and like. The existing comment even admits that clearing it cancels those actions. The clear exists so that an unfinished loadNext can't append a late page onto the freshly emptied works list after pagingKey is reset. That protection only needs the paging requests disposed, though. Killing user actions is collateral.

I'll add a separate worksDisposables composite. The subscriptions in reload and loadNext go into it, and reload clears only that one. Everything else stays in disposables. I'd rather do this than try to re-order or guard results with a generation check, because disposal is already the mechanism the code relies on, and splitting the bag keeps that intact. detach() has to clear both composites so nothing leaks once the view is gone.

I also want to double-check what loadNext's loading flag does when its request is disposed mid-flight. It's probably already handled by the existing reset path in reload, but it needs a look.

A test should show two things. A like, or similar action, started before reload still completes and updates state. A loadNext response arriving after reload is not appended.